Three things go wrong on the POI map screen. With location permission off, tapping the locate button shows the system prompt, but granting it does nothing: the map never learns the answer, so it neither shows the user's position nor starts following them. Opening the map straight onto a POI can leave it with no markers and the camera not centred on that POI. The bar of nearby POIs can also fail to show titles or open a POI's page after the screen is recreated. All three should just work.

Today, when mMap.isGrantedUserLocation() is false, the locate button calls PermissionChecker.request(getActivity(), FINE_LOCATION). The request belongs to the activity, so the activity gets the result. Nothing in MapFragment forwards it to mMap, which is the component that has to react by enabling the user location. In the set-up path, the map is added to the child fragment manager with commit(), and refreshMarkers(this.firstStart) runs right after. NearPoiHandler keeps getActivity() in a field set in its constructor and uses that field for the POI title and for the Intent to PoiActivity.

So there are three causes. The permission answer goes to the wrong receiver. commit() is asynchronous, so refreshMarkers can run before the map fragment is attached and before its GoogleMap exists, and the markers and the first-start camera move are lost. The handler's cached activity is whatever getActivity() returned when the handler was built, which may be null or an old instance after recreation.

For the permission, I'll have the fragment call its own requestPermissions with the permission name and request code from ECorePermission.FINE_LOCATION. The answer then reaches this fragment's onRequestPermissionsResult, which passes it on to mMap. I won't change PermissionChecker, since other callers probably depend on its activity-level behaviour. I forward every result without filtering and leave mMap to check the request code, which it probably does. That still needs a look. For the timing, commitNow() makes sure mMap is attached before I touch it. A synchronous commit alone doesn't guarantee a GoogleMap exists, so the marker refresh moves into a getMapAsync callback. It should run after the map's own set-up, as the new comment says. For the handler, I drop the field and constructor and call getActivity() at the moment of use. The android.app.Activity import then goes away, and OnMapReadyCallback comes in.

One edge case is the first-start flag. this.firstStart is set to false synchronously, right after scheduling the callback, so reading it inside onMapReady would always give false. I copy it into a final local first. Another is the re-entry branch, where the "MAP" fragment already exists and initMap isn't called. There I assume mMap still refers to a usable map fragment, as the existing code already did. Also, getActivity() in the handler can still be null if a tap arrives while the fragment is detached. That is no worse than before, and the taps only happen while the bar is on screen.

The test should open the map on a POI and check that its marker exists and the camera sits near it after a short wait. It should turn following on and see the camera move to the user. It should move the user within reach of a second POI, page the near-POI bar between the two titles, and tap the title to land in PoiActivity showing that POI. Finally, it should deny fine location, tap locate, and check that the icon stays off. Then it should allow the permission and tap again, and confirm that following actually begins.